Across the comment, news, notification, points and posts screens, every findViewById result is cast explicitly to its view type. Now that findViewById is generic, these casts are redundant: they clutter the view setup and set off redundant-cast warnings. The casts should go from these screens, with view lookup, layouts and behaviour staying exactly as they are.

At the moment each view lookup, such as etBodyTutComment, clTutComment, recyclerView and swipeRefreshLayout in TutCommentFragment, casts the result to EditText, CoordinatorLayout, RecyclerView or SwipyRefreshLayout. The same happens in the other screens' onViewCreated and onCreate code and in the getToolBar overrides. With a compile SDK where findViewById is declared as returning a generic T that extends View, the compiler infers T from the assignment target or the method's return type. That makes the explicit cast pure noise. I should confirm the project's compileSdkVersion is high enough for the generic signature, because otherwise dropping the cast will not compile.

Runtime behaviour does not change. The compiler still inserts a checked cast, so a wrong ID or type still fails with a ClassCastException at the same point. Inference only works where there is a target type. Every site I am touching assigns to a typed field or local, or returns from a method typed as Toolbar, so each one is fine. An expression that chained a call straight off findViewById would need a type witness or a local variable instead, and I am not changing any of those. Other files in the project probably have the same pattern and should be swept the same way. There is no new logic to test. The check is a clean build, fewer redundant-cast lint warnings, and the same behaviour as today when opening, refreshing and paging these lists.